ZipEntry.getLastModifyTime is annotated @Nullable, yet for an entry with no modification time it returns 1969-12-31T23:59:59.999Z, one millisecond before the epoch. Callers cannot tell a missing timestamp from a real one. It should return null in that case, as the annotation promises.

Right now getLastModifyTime passes the handle's getTime() straight into Instant.ofEpochMilli. The existing comment already says getTime returns -1 when no time is set, so a missing time turns into a made-up instant just before the epoch. The method is marked @Nullable, and the Javadoc doesn't say what happens when there's no time, so this sentinel value breaks the contract callers would expect. I'll read getTime() once into a local, return null when it equals -1L, and otherwise return the Instant. I'll also update the @return doc and the comment.

A real timestamp of exactly -1 ms would be treated as missing too. That's unavoidable, because the underlying API uses that same value as its "not set" marker. Callers that dereference the result probably need a look for null handling. A test should pin down two cases: an entry with no time yields null, and an entry with a set time round-trips to the matching Instant.